AdInitializer has several spots that read awkwardly. The SDK presence check compares a boolean to false. The advertising-info local has an unclear name, iInfo. The AsyncTask calls build explicit arrays: an empty Void array, and arrays padding the request with two trailing nulls that a comment then has to explain away. The goal is a readability cleanup: idiomatic boolean checks, a clear variable name, and plain varargs task execution. Behavior must stay the same, including the exception thrown when the ad SDK is missing and the ID and opt-out values saved to preferences.

Today start() throws PolymorphicAdsRuntimeException when AdEnvironment.isAdSdkPresent() == false. In the background task it fetches AdvertisingIdClient.Info into a local named iInfo. It stores the ID under idfaKeyResId and maps isLimitAdTrackingEnabled to OPT_OUT or OPT_IN under optKeyResId. It launches the task with execute(new Void[0]). The init and detect requests are launched with executeOnExecutor on THREAD_POOL_EXECUTOR, passing arrays of the request followed by two nulls. A comment says only params[0] is read.

None of this is a functional bug. The trailing nulls are noise, and they are a hazard: anyone later looping over params would hit nulls. AsyncTask's execute and executeOnExecutor take varargs. Passing requestDetail directly gives a one-element array, so params[0] is the same object and the length simply becomes one. Calling execute() with no arguments yields an empty Void array, the same as before. The condition becomes !AdEnvironment.isAdSdkPresent(), which is logically identical. Renaming iInfo to adInfo only touches its three uses within the try block.

I keep the changes this mechanical on purpose, rather than refactoring the tasks into shared helpers or changing executors. The request doInBackground bodies probably read only params[0]; I should confirm that neither the init nor the detect task inspects params.length or later indices. If one does, the behavior would change. The executor choice stays THREAD_POOL_EXECUTOR. The comment is trimmed to keep its point about running alongside other AsyncTasks and to drop the note about the nulls, which no longer applies.

For tests, the missing-SDK path should still throw with the requiredGpsMsgResId message. A mocked advertising info should still write its ID, with OPT_OUT when limit tracking is on and OPT_IN otherwise. The init and detect tasks should still receive requestDetail as their first parameter and complete as before.